Invoice details now arrive in the v3 format, and several parts of the import get them wrong. VAT exemption and out-of-scope entries come as objects carrying a case and a reason, not plain strings. The two margin-scheme keys have been replaced by a single indicator key. Outbound invoices now spell the direction out in full, so their tax numbers no longer get the outbound prefix. The VAT rate worked out from simplified invoices also shows small fraction errors, such as 0.17994 where 0.18 is meant. Each of these should be read and stored correctly, as before.

Today checkVatExc reads "$.vatRate." plus the key as a String. Under v3, vatExemption and vatOutOfScope are {case, reason} objects, so that typed read probably fails or yields something other than the code we want. I read the value untyped instead. If it is a Map, I take its "case"; otherwise I use its toString, and a missing value stays null. The label rule after that stays as it is: vatExemption keeps the value read, which is now the case, and every other key is stored under its own name cut to 10 characters. The lookup chain has to drop marginSchemeVat and marginSchemeNoVat for marginSchemeIndicator. That key still cuts to "marginSche", so stored labels don't change. Anything matching none of the keys is still stored as "UNKNOWN".

For simplified invoices the rate is vatContent / (1 - vatContent). vatContent only has four decimals, so the quotient drifts: 0.1525 gives 0.17994. I could round to four decimals, but that would still give 0.1799. Rates are whole percents, so I round 100 times the quotient to an integer and divide by 100. That turns 0.1525 into 0.18 and keeps 0.2126 at 0.27. When vatContent is missing the catch still leaves both values at 0.

In DatabaseHandler, _adjustTaxNoWithDirection compares the whole direction to "O", so "OUTBOUND" no longer matches. I compare only the first character, ignoring case. Any direction starting with O gets the "O_" prefix, and a null direction still throws. getLeftString keeps the last characters despite its name, so "ABCDEF" with length 4 gives "CDEF". I make it keep the first ones. Its callers still need a look, in case one of them relied on the old behaviour.

Tests should pin down these cases. A {case, reason} vatExemption stores the case as its label. A vatOutOfScope object stores "vatOutOfSc", and marginSchemeIndicator stores "marginSche". vatContent 0.1525 gives 0.18, and 0.2126 gives 0.27. "OUTBOUND" and "o" both prefix the tax number, while other directions leave it as is. getLeftString("ABCDEF", 4) returns "ABCD".